The scripted "click" step in the app-driving harness does not behave like a real finger. Views that react through touch listeners never see the press, so those screens cannot be exercised. A click should act like a real tap, so that touch-driven behaviour gets tested too.

Right now the "click" verb finds the view by resource id and calls performClick on it. That fires only the click listener. Anything wired through an OnTouchListener or onTouchEvent never sees the press: press-state drawables, custom gesture handling, views that act on ACTION_DOWN. So the scripted run and its screenshot show behaviour a user would never see. What I want is a real down/up pair sent through dispatchTouchEvent. A touch listener then sees both events, and if it does not consume them, a clickable view's own touch handling should still produce the click when the finger lifts. That way the plain-button case keeps working.

I'll aim at the view's centre in its own coordinates (width/2, height/2), because dispatchTouchEvent on the view itself expects local coordinates. Both events share one downTime, and the up comes 50 ms later, so it reads as a tap and not a long press. If the view has not been laid out yet, its size is zero and the tap lands at 0,0; I should keep that in mind. The null-view message and the screenshot stay as they are. A test should check two things: a touch-listener-only view reacts, and an ordinary button still fires its click once.